On the major-suit screen, two things go wrong. If the header-image request returns an empty result list, or a first result with an empty image array, the success callback crashes instead of just skipping the image. A failed load-more also permanently skips a page, so the next scroll fetches the wrong page and products go missing from the list.

In the header-image success callback, the code calls bean.getResult().get(0) and then checks only that getImgArr() is not null before loading getImgArr().get(0) into mMajorImg. An empty result list throws before the null check is reached, and an empty image array throws on the inner get. I'm guarding all three conditions in one condition: the result list is non-empty, the first item's image array is non-null, and that array is non-empty. When any of them fails, the header image simply stays unloaded. That is the right fallback for an optional header.

For paging, onLoadMoreStarted increments page before calling loadProducts, and the onFailure handler never undoes it. I considered moving the increment into onSuccess, but the request is probably built from page, so the current number has to be set before the call. Rolling back in onFailure is the smaller change. I only decrement when page > 1, which keeps a failed refresh on the first page from dropping below the starting page. I'm assuming refresh resets page to its first value; that still needs a look. I'm also updating the comment, which currently describes the skip as expected behaviour. A test should cover an empty result list, an empty image array, and a failed load-more followed by a retry that requests the same page number.